The three bodies in ContentLambda talk to the composer through a type and methods with unclear names: X.o_2, with f, x, L and k. The same composer calls are being moved onto androidx.compose.runtime.Composer in other files, and this class should do the same. It should cast its second argument to Composer and use the real calls for change checks, the skip test, skipping to the group end and reading composition locals. Readers need to see the real API. Behaviour must stay as it is: the same flag masks, the same skip conditions, the same values passed on.

Today invoke casts obj2 to X.o_2. Kind 0 sets bit 4 or 2 from $composer.f(it) when (i & 6) is zero. It returns early when (i & 19) == 18 and x() holds, calling L(). Otherwise it hands i & 14 to P1_2.b, together with field a of the T.F_2 value read through k(T.H_2.a). Kinds 1 and 2 return early on (i & 17) == 16 with x(), calling L(). They then load the cancel or ok string through O7.b_2.i0. The logic reads fine, but the names hide what each call means.

Other files are being moved onto Composer in the same way. PromoScreenContent and VideoItemList already map x to getSkipping, L to skipToGroupEnd, f to changed and k to consume. So I follow that mapping here instead of inventing my own or adding a wrapper around X.o_2. A wrapper would keep the unclear type alive, and the point is for every call site to speak Compose directly. This file needs only the Composer import and four renames. The cast is the one place the type appears, so nothing else in the class refers to X.o_2.

All numeric logic stays put: masks 6, 19, 17 and 14, the 4/2 choice, the default argument 446, and the order of checks in each condition. The && still short-circuits, so getSkipping is asked only when the mask test passes, just as x was. T.F_2, T.H_2.a, P1_2.b and O7.b_2.i0 keep their names. They get their composer argument as before, now typed as Composer, so their parameter types probably need checking elsewhere. Several comments in this file still name f(it), x() and L(). They then describe calls that no longer appear by those names, so they need a look.

A test should run each kind with flags that hit and miss the skip branch. For kind 0 these are (i & 19) == 18 versus anything else. For kinds 1 and 2 they are (i & 17) == 16. The test should check that skipToGroupEnd runs alone when getSkipping is true. It should also check that kind 0 still passes i & 14 onward, after OR-ing in 4 when changed(it) is true and 2 when it is false.